The overlay mask and key frame tests cover masks and position/opacity key frames, but several other overlay operations are untested. Nothing checks that a blend mode, an opacity change or a chroma key applied to an overlay reaches the right sub items of the engine effect, or that opacity changes undo. Nothing checks that an animator QR code's key frames or a plugin's attribute key frames land on the overlay's effect, that plugin key frames come back in time order, or that sub type allocation moves on. I want tests that pin these behaviours down so regressions show up.

The existing tests drive the overlay through the effect manager (`effects`) and the undo worker, then read the engine state through `effect()` and `ClipCacheFactory.getKeyFrames`. That covers mask parameters and key frame ordering. Blend, opacity, chroma, QR code and plugin operations go through the same manager, but no test checks what they write to the storyboard. I plan to add two tests to this class rather than a new one. The fixture already builds a storyboard with an overlay in `COLLAGE_GROUP` and exposes its `QEffect`.

The first test covers the sub item stages. A blend mode set with `setClipParams` and a `RangeEffect.RangeInfo` for the multiply template should show up as the media source of sub item 15. Opacity should change property 1 of that same sub item, 40 where it was 100, and an undo should put back 100. A chroma key set with `setSubItemSource` and the chroma template id should create sub item 1. Property 4 of that sub item should then follow the accuracy value, and `PROP_CHROMA_COLOR` should take the picked colour. The manager routes opacity through `setClipCrop`, accuracy through `setClipScale` and the colour through `setMaskPoints`. These names are unclear for the job, but they are the entry points the overlay uses, so the test calls them as they are rather than adding test-only shortcuts. I still need to confirm that 25f really maps to 2500 and that the colour lands as the raw ARGB int. I'll check that against `EffectChromaOperation` before fixing the expected values.

The second test covers the effect-level stages. I'll build an `AnimatorQRcodeModel` whose key frame collection holds two position frames, at relative times 0 and 1000, and apply it with `setQRcode`, passing an empty model as the old state. The second position frame should then read back with relative time 1000. After an undo, `getKeyFrames` should return null again, the same way the existing key frame test checks its undo.

For plugins, `EffectPropertyUtils.getAvailableSubType` should give 2001 on a fresh overlay. I'll add the blur plugin at that sub type with `setPluginFlag`. Then I'll give `updateKeyFrame` a `ParamKeyFrameCommand.ParamSpec` whose "radius" list is deliberately out of order, with the frame at relative time 800 listed before the one at 200. Reading the frames back with `getAttributeKeyFrames` should give two frames: the first at relative time 200, the second carrying value 60. That proves they are sorted by time and not stored as given. A final check that the next available sub type is 2002 confirms the plugin really took up 2001.

A few edge cases shape the assertions. The chroma sub item `QEffect` is fetched once and reused after later operations. That only works if accuracy and colour changes update the existing sub item and don't replace it, which is the behaviour I want to hold. Ordering is checked through the out-of-order input, so a command that just appends would fail. Undo is checked only where the existing pattern already supports it: opacity and the QR code.

This needs no production code changes, only new imports for the command, model and util types, plus `HashMap` and `List`. The class comment should also list the new coverage: blend, opacity and chroma on sub items, and QR code and plugin attribute key frames on the effect.